The log-writer tests only cover the straightforward path: open, write, close, read the file back. They say nothing about what happens at the edges of that lifecycle. Nothing checks whether a write after closeLog still reaches the file, whether closing a logger that was never opened is harmless, or whether building a second logger on the same or another path leaves the existing file alone. We want these behaviours pinned for GestorLOG, GestorLOGBuzones and LogAdmSCC so that a later refactor of the open and close handling cannot quietly drop or truncate log lines.

Today the GestorLOG test opens the file, writes "primera linea" and then a null message, which comes out as java.lang.NullPointerException. It closes the log and expects exactly two lines. The GestorLOGBuzones test writes a tracking error and an end-of-grouping record, then expects four lines. The LogAdmSCC test runs iniLog, one logSeguimientoProcesar and finLog against the dated scc file, and expects three lines. Each of these stops at the first close or finish. Any behaviour after that point is unguarded.

I want to exercise the places where these classes probably keep state about an open file. After closeLog, GestorLOG's escribeLOG("tras cierre") should still end up as a third line. The line should be tab-separated like the others, so I check that it ends in a tab followed by the text. A fresh GestorLOG built on the same path and closed straight away must not truncate the file or throw. The same goes for a GestorLOGBuzones that was never opened. For LogAdmSCC, after finLog I log another tracking record and start a second iniLog. I also close an unrelated LogAdmSCC pointed at a different path. The dated file should then hold five lines.

The field worth asserting on the fifth line is index 11. On the first iniLog line that field already reads "0000". The second iniLog comes right after a tracking record that used DF_COD_ERROR_NO_REGISTRO. So expecting "0000" again checks that a new session does not carry over the previous error code. I assert on that split field rather than the whole line, because the line also holds a timestamp. I use split("#", -1) as the existing assertions do, so empty trailing fields are kept.

I am extending the existing test methods rather than writing new ones. The setup (temp directory, file names, the dated scc name) is already there, and the extra checks follow naturally from the sequence each test already runs. Any existing line-count assertion has to move with the new calls: three instead of two for GestorLOG, and five instead of three for LogAdmSCC. The GestorLOGBuzones count stays at four, since closing an unopened instance should add nothing. The neighbouring test classes are getting similar extra checks in the same pass. Those are independent and need nothing from this file.